The typhoon track screen does not work as it stands. Its image loading, zoom handling and screen launch go through calls whose names are unclear and that do not line up with the libraries the project uses, so opening the screen for a storm does not reliably show anything. The screen should open with the storm's name passed in, load the track image, let the user zoom it, and show the storm's name once the image is in. While loading it should show the loading message, and on failure the failure message. The cache freshness and reload behaviour should stay as it is.

Right now `refreshImage` first calls `clearImageCache` for the track image URL. It then checks connectivity through `AppPrefs.isNetworkAvailable` and hands the URL, the `typhoon_path` ImageView and a listener to `e.g.a.b.d_2.k().f(...)`. The listener has three methods named `a`, `b` and `c`. Their bodies make it clear that they mean loading complete, loading started and loading failed. The complete case also builds an `l.a.a.a.d_2` around the image view, which plainly means attaching zoom. `clearImageCache` reads the cached file through `e.g.a.b.d_2.k().i().get(url)`, and `launchTyphoonView` starts the activity through `c.f.e.a.j`. These names are unclear and do not match the Universal Image Loader, PhotoView and AndroidX APIs the rest of the code relies on. That is why the screen does not work.

My plan is to write each call against the real API it stands for. The load becomes `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, and the failure parameter type becomes `FailReason`. The zoom becomes `new PhotoViewAttacher(...)` on the loaded view. The disk cache lookup becomes `getDiskCache().get(imageUrl)`, and the launch becomes `ContextCompat.startActivity`. The method bodies stay as they are. The loading message and the progress display on start, the failure message on error, and clearing `imageLoading` on success all keep their current behaviour. The field-versus-local shadowing of `typhoonName` also stays. I am subclassing `SimpleImageLoadingListener` rather than implementing the full listener interface, so I only override the three callbacks the screen cares about.

The connectivity guard moves from `AppPrefs.isNetworkAvailable` to `DisplayUtils.canRefresh`, so the `AppPrefs` import goes away. The call sites in `refreshImage` and the import are all I change here. I should still check that `canRefresh` gives the answer this screen expects before a network load.

Using the real `ImageLoader` brings a requirement the current code never meets: the singleton has to be initialised before use. Both `displayImage` and `getDiskCache` depend on that, and nothing here does it. So in `onCreate` I will initialise it with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, guarded by `isInited()`. That way, if another screen has already set it up, its configuration is kept and no second init happens. The guard must come before `refreshImage(false)`, because `clearImageCache` touches the disk cache first thing. `clearImageCache` is public static, so any other caller that can run before this screen has been created would hit an uninitialised loader. That still needs a look.

The cache rule itself does not change. A cached file is deleted when a reload is requested or when it is more than 900000 ms old, and `exists()` is checked because `lastModified` returns 0 for a missing file. This also runs before the connectivity check, so a stale file is removed even when offline. I am keeping that ordering as it is.

A test should cover the whole path under Robolectric against a local weather server. It should call `launchTyphoonView` from a host activity with two typhoons and check that the started intent carries the first storm's name under `typhoon_name`. Then it should build the activity from that intent, wait with looper idling until the name view shows that name, and assert that the `typhoon_path` ImageView has a drawable. The name appears only in the completion callback, so this check confirms that the loader was initialised, the image was fetched and the success path ran.